The boolean that `openMusicianPage` passes into `MusicianNode` is called `edit`, and the animation comment says the page opens "in edit mode". That is misleading: the flag marks that the musician page is being opened from the player page. The parameter and the comment should say so, so that callers and readers are not misled.

Today `openMusicianPage(boolean edit)` finishes the activity and opens a `MusicianNode` built from the flag, a null, the current music's author and 0. The comment above the animator listener says that when the 400 ms animation ends, the page opens "in edit mode". From how the flag is used, it probably tells the musician page that the player page launched it, and it does not switch on editing. So the name `edit` and the comment both give a wrong picture. Other booleans in the project are being renamed to match their meaning in the same way: `initialized` becomes `hasNewVersion`, and `hideDrawables` becomes `hotTag`.

I'll rename the parameter to `isFromPlayerPage` and rewrite the comment to say the page opens as coming from the player page. Behaviour does not change. The same value is still passed in the same position, and the null-music precondition and the Umeng tracking call stay as they are. The name of the matching field inside `MusicianNode` and in the musician fragment still needs a look, to keep both sides consistent. No new test is needed beyond checking that the build compiles and that the musician page opens the same way from the player.